The keyboard fragment's function area at include slot 7 is bound to the wrong layout: the binding inflates the monitor-playback screen (fragment_v_playback) where the keyboard function panel should be. The `layoutFunction` field should expose the keyboard's own function layout, with its date strip, event-type filter and search include, so the fragment shows and drives the right controls.

Right now FragmentKeyboardNewBindingImpl registers include index 7 as "fragment_v_playback" / R.layout.fragment_v_playback. It casts bindings[7] to FragmentVPlaybackBinding from the monitor-playback component and passes that to the base constructor. So `layoutFunction` is typed as a playback fragment binding. The keyboard screen has its own function layout, layout_keyboard_function, whose binding now carries clDate, rvDate, the EventTypeView, the iisSearch include and the other views. That is what the fragment needs.

The fix is to point slot 7 at layout_keyboard_function in both the name array and the resource array, and to cast bindings[7] to com.prinodex.impl_main.databinding.LayoutKeyboardFunctionBinding. Indices 8 and 14 stay as they are. This has to line up with the abstract FragmentKeyboardNewBinding. There the field and constructor parameter type change, and the FragmentVPlaybackBinding import goes away, so the module probably no longer needs that cross-module binding here. I should check the fragment code that reads from `layoutFunction` so it uses the new view names. The fragment_keyboard_new XML also needs to include the new layout under the same id. A test should inflate the fragment and assert that `layoutFunction` is a LayoutKeyboardFunctionBinding with its date and type views present.